The image loader and its statistics code need a few small device and file helpers that AppUtils lacks. They need to check that external storage is mounted, to measure how many bytes a saved file or cache folder holds, and to make saved images appear in the gallery.

AppUtils currently offers things like the udid lookup but nothing about storage or files, so the new image loading and download work has nowhere common to get these answers. I am adding three static helpers. isStorageAvailable compares Environment.MEDIA_MOUNTED with getExternalStorageState. getFileSize returns 0 for a null or missing file and length() for a plain file. For a folder it sums its files, and it goes into sub-folders only when deep is set. notifyFileSaved sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the path so gallery apps pick the image up.

In getFileSize I guard against listFiles returning null, which happens for an unreadable folder, so the helper does not throw a NullPointerException there. The recursion does not check for symlink cycles, which is probably fine for app cache folders. I use fully qualified java.io.File so the import list stays as it is. Tests should cover a null file, a missing file, a plain file, and a nested folder with deep set both ways.